The option parsing in the map-grid function, and in several other drawing and plotting functions, checks argument types by comparing `getType()` against bare numbers such as 14, 2 and 1. A reader has to already know that 14 means a list, 2 a number and 1 a boolean to tell what `xrange`, `resolution`, `step` or `complex` accept. That makes the code hard to review and easy to get wrong when adding options. The type checks should read by type name. Which value types each option accepts, and what happens with any other type, must stay exactly as it is.

In `MapGridFunction`, each named argument is evaluated once and then compared against a chain of `if` blocks keyed on the option name and a numeric type code. `xrange` and `yrange` need type 14 plus `isNumericList()` and a size of exactly two. `resolution`/`res`, `resolutionx`/`resx`, `resolutiony`/`resy`, `step`, `stepx` and `stepy` need type 2 and take the real part truncated to an int, clamped to at least 1. `complex` needs type 1. The style options `size`, `linesize` and `alpha` need type 2, and `color` needs type 14. The casts that follow, to `ValueList` or `Complex`, only make sense because of those numbers, yet nothing at the comparison says so.

The problem is readability and the risk it carries, not wrong behaviour. Someone adding an option has to infer the code from the cast on the next line. A mistyped digit would compile and then either silently ignore the option or throw a `ClassCastException` on the cast. The same pattern repeats in `MapImageFunction`, `Draw`, `DrawCircle` and `FieldBase`, so I want to fix it across all of them together and keep them consistent.

I'll compare against the names `LIST`, `COMPLEX` and `BOOL` instead of the literals. I could switch to `instanceof ValueList` / `instanceof Complex` checks, since the code casts right afterwards anyway. But that changes the dispatch mechanism, and it could behave differently if some class reports one of these type codes without being that class, or the reverse. I haven't checked that, so I keep `getType()` and only name the codes. This is the smallest change that keeps behaviour identical. I still need to confirm where these names resolve from for `FormulaNode` subclasses, probably a constant holder that `FormulaNode` inherits or imports. I also need to confirm they equal 14, 2 and 1 exactly. If any value differed, every option check would quietly stop matching.

The edge cases stay as they are, and I must not disturb them. `yrange` still stores negated values. The `size`/`linesize`/`alpha`/`color` else-chain still applies at most one style option per named argument. The `getCaptionText()` calls before each draw-buffer setter are untouched. Anything with the wrong type, such as a three-element `xrange` or a boolean `resolution`, still leaves the default silently. In `Draw`, the point check `getType() == 11` is a different code that I'm not naming in this pass. I'll note it for a follow-up so it doesn't read as an oversight.

Besides this file, the same replacement goes through the others that use these codes. In `MapImageFunction` that covers the range, resolution and complex checks. In `Draw` it covers the vec2/vec3/segment branches, the drawable-point helper and the style options. In `DrawCircle` it covers the centre/radius guard and the colour and dash-pattern options. In `FieldBase` it covers colour, numeric and stream options. Further files use the pattern too, so I'll search for `getType() ==` and `getType() !=` with literal operands to catch the rest.

A test should pin down that nothing changed. `xrange:[-2,2]` and `yrange:[-1,3]` should set the ranges, with y stored negated. `res:2.7` should give 2, and `res:0` should give 1. `stepx` should override `step`. `complex:true` should be honoured. Mismatched types, such as a list for `res`, a number for `color` or a three-element `xrange`, should leave the defaults without throwing. Running the same cases against `Draw` and `FieldBase` would confirm the constants hold the same values everywhere.